The genre screen's scroll listener calls members that don't exist under the names used: `adapter.i` and `topList.u0(index)`. Syncing the top genre strip with the main list should use the real RecyclerView API names so the code builds and stays readable.

Right now `GenreScrollListener` checks whether `topPosition` is a key in `topMap2`. If it is, it works out a target index. When `bottomPosition` equals the last item of `controller.adapter`, the index becomes the last index of the top adapter. Otherwise it comes from `topMap2`, falling back to 0. The listener then scrolls `topList` there and calls `setSelect`. The trouble is the opaque names. `adapter.i` is plainly meant to be `itemCount`, and `u0(index)` on a RecyclerView is probably `smoothScrollToPosition`. `CarouselNoSnap`'s `C0()` has the same problem and should become `createLayoutManager()`, which is the Carousel override. I'm renaming the calls in place rather than wrapping them, so the logic stays exactly as it is.

One edge case to keep: when the main list is at its final item, the last top item is forced, even if `topMap2` maps that position elsewhere. A test should scroll to the end and assert that the last top tab is selected. It should also assert that a mapped mid-list position selects its mapped group.